The lesson time dialog's date-and-time pickers call single-letter methods, such as a(), d(), f() and a nested a_2 class, that do not match the picker libraries' API. The dialog probably fails to build against those libraries. If it did build, the selection callbacks would likely never run, because their names differ from what the listener interfaces declare. The dialog should use the libraries' real API. Both the bigkoo picker and the jzxiang TimePickerDialog should open at the given time, report the chosen start or end time, fill the labels and close. The same fix is needed wherever else these pickers are used.

The dialog has two picker paths. One builds a bigkoo TimePickerBuilder with an anonymous OnTimeSelectListener whose override is named a(Date, View). It then chains a(boolean[]) and later calls d() and f() on the resulting picker. The other builds a jzxiang TimePickerDialog through TimePickerDialog.a_2, with an OnDateSetListener override named a(TimePickerDialog, long) and a long chain of a, b, c, … calls ending in a(). With @Override on those listener methods, a name that differs from the interface's declared method is a compile error. Even without the annotation, the library would never call the callback. The unclear builder names are also hard to read. The same letter a() stands for the cancel text, the cyclic flag, the theme colour, the type and the final build, so nobody can tell what the chain configures.

I rename each call to its real API by matching argument types and position. On the bigkoo side that gives onTimeSelect, setType for the boolean array, show for d() and dismiss for f(). On the jzxiang side it gives Builder, setCallBack and onDateSet. After those come setCancelStringId, setSureStringId and setTitleStringId for the three Chinese strings. The five empty strings become setYearText through setMinuteText. Then come setCyclic(false), setCurrentMillseconds(time * 1000), setThemeColor, setType(Type.ALL), setWheelItemTextSize(14) and build(). I keep every argument and the chain order exactly as they are, so only naming changes, not behaviour. A few bigkoo builder calls, a("", …), e(false), a(Calendar) and the final a(), keep their current names for now. They still need a look against the library before anyone trusts that they resolve.

The bodies of the callbacks stay as they are. They split the formatted "M月d日 HH:mm" text on the space, use isStartSelected to choose the start or end fields, and dismiss the picker afterwards. The null checks on timePicker and pickerDialog also remain. The same bigkoo renames apply in ContactLessonFragment, AddCourseFragment and UserHonorManagerFragment, and all but setType apply in AddMemberFragment, which keeps a(boolean[]); all of them build the picker the same way. Other callers probably need the same treatment too.

A test should first show that the module compiles against the picker libraries. Then, in both paths, it should open the picker seeded with a known time. Choosing a value should update the start labels when isStartSelected is true and the end labels otherwise, and the dialog should close afterwards.